Two methods in ConfigScriptRunner store a value in a local variable only to return it on the next line: the upload-metadata request and the response's toString. This is redundant noise that static analysis flags. Tidy it so each returns the expression directly, with no behaviour change.

In the method that builds an AttachedFileUploadMetadataAdto, the result of apiPost( path, toJson( adto ) ) is assigned to a ConfigScriptResponse named result and then returned. In the response class's toString, the formatted string is assigned to s and then returned. Neither variable is used for anything else, so both are pure "assign then return" patterns that add lines without adding meaning.

I'll return the expressions directly. The call order and arguments stay identical, so apiPost is still called exactly once with the same JSON. The format string and the null check plus StringUtil.shorten( content, 100) are unchanged, and so is the comment about shortening. I'm not touching anything else, since nothing else depends on these locals. This is a pure refactor, so existing tests should still pass. If a test exists for toString, it should keep asserting the exact formatted output, including the 'null' case.